On the search screen, tapping the 综合 or 地区 tab before the origin list has loaded can crash the app, because the dropdown it opens has not been built yet. Separately, the "clean" button in the filter popup clears the checkboxes but leaves the applied filters (cycle status, type, weight, brand, specification) in force, so results stay filtered. Both tabs should be safe to tap early, and clean should truly reset the popup's filters while leaving the region choice untouched.

In the click handler, the tv_synthesize and tv_region cases go straight to animating darkView and showing the popups p1 and p2. Per the existing understanding, p1 is built only once the origin list arrives, and p2 probably likewise, so a tap before that hits a null popup. A null check per case that simply breaks is the lightest fix. Because it sits before the darkView animation, the dimmed background does not appear with no dropdown to dismiss it. I could disable the tabs until the data arrives instead, but that means tracking state elsewhere. Making the tap a no-op keeps this local, and the user can tap again later.

In tv_clean, the comment admits that only goodspurpose_id is reset, while cycle_status, weight and the rest keep their applied values. The checkboxes go blank but the query that follows still sends the old filters. I'll also clear cycle_status, goodstype_id, weight, goodsbrand_name and goodsspecification_name. origin_id stays, because it belongs to the 地区 dropdown and not to this popup, and I'll reword the comment to say so. A test should check that tapping both tabs before loading does nothing and does not crash, and that clean followed by the query sends empty values for those fields while keeping origin_id.